When an event fires, the configured command line has its placeholders (@ProgramName, @ServerDn, @IpAddress, @Port, @ThreadId and the rest) filled in and is then run. Today, if a filled-in value contains spaces, such as a file name or message text, the program receives it as several separate arguments. Scripts then see shifted or broken parameters and act on the wrong data. Each substituted value should reach the program as exactly one argument, however many spaces it holds. The words that the administrator typed in the configured command line should still be separate arguments, as they are now.

Every event method in EventProcessor follows the same pattern. It fetches its command line from i_clientParms, for example getEventSendFailed(), returns early if the string is null or shorter than 2 characters, replaces the placeholders with the event's values, and calls submitCommand. submitCommand prepends getOsStartCommand(), except on platforms whose File.separator starts with "/". It then hands the whole string to Runtime.exec(String). That overload breaks the string on whitespace and has no quoting rules. Once a value is spliced into a flat string, nothing can tell the administrator's spaces apart from the spaces inside the value. A value with spaces therefore turns into several arguments.

The fix has to record where the word boundaries are before any substitution happens. One option is to split each configured template into an array and substitute inside each element. That would mean rewriting the substitution code in every one of the event methods. Instead I add a small helper, argumentLine. It turns each run of space, tab, newline, carriage return or form feed in the template into a single '\0', a character that no real argument can contain. Each event method wraps its getter in this helper and leaves its own substitution code alone. The values are then inserted between '\0' separators and keep whatever spaces they carry. submitCommand splits on '\0' with a StringTokenizer and calls the exec(String[]) overload, so each piece becomes exactly one argument. Putting quotes around the values would not help, because exec(String) ignores quotes.

The OS start command needs the same treatment. On non-Unix platforms it goes through argumentLine and is joined to the event command with an explicit '\0'. Before, the two strings were joined directly, so this change also stops relying on the start command ending in a space. On Unix only the event command is used, as before. The log line rebuilds a readable command by joining the array with single spaces, so the arguments still appear in the output.

Edge cases. StringTokenizer skips empty tokens, so leading or trailing whitespace in a template, or an empty start command, produces no empty arguments. argumentLine passes null through unchanged, so the existing null checks still apply. The length check now runs on the converted string, which means a template made only of whitespace collapses to one character and is skipped. Before, a template of two spaces got through that check. Tabs or newlines inside a substituted value now stay inside one argument. A value containing '\0' itself would still be split, but such values are not realistic here.

Administrators who relied on a value being split into several words will see different behaviour, as will anyone who tried to quote inside the template, which never worked anyway. The documentation for the event settings in ClientParms probably needs a look so it says that each configured word is one argument and each value stays whole.

A test should build a template with several words separated by mixed whitespace and substitute a value that contains spaces. It should then check that the resulting argument array has one element per template word and that the value arrives intact as a single element. It should also check that the OS start command's words come first on non-Unix platforms and are left out on Unix, and that null or near-empty templates run nothing.